The shared app utilities (theme lookups, string and drawable resources, event posting, analytics tracking) are loose top-level functions. Java code has to call them through an awkward generated file-class name. Group them under one named utility object so Java and Kotlin callers can reach them cleanly. Keep every caller compiling and behaving the same.

Today the utility file declares things like resolveThemeAttr, getThemeAttr, postEvent, registerEventBus, loginUser, utcFormat and screenWidth at top level in app.util. Kotlin callers import them directly, for example app.util.getStringRes or app.util.trackEvent. Java callers get a synthetic file class. I want them inside an AppUtils object, with @JvmStatic on the members Java touches, so Java can call AppUtils.postEvent(...) with no INSTANCE hop. I am annotating only some members, not all: helpers such as spToPx, isEtfPair and roundingUp stay plain members.

Wrapping the declarations changes their fully qualified names. Every Kotlin file importing app.util.getDrawable, getStringRes, isColorReversed, isLightTheme or trackEvent needs an AppUtils-qualified import instead. In this view-binding file that means those five. Files inside package app.util that used these names unqualified also need explicit AppUtils imports now. Extension helpers like setGone and getThemeColor, which this file imports as app.util.setGone and app.util.getThemeColor, keep their top-level imports. A compile of the whole module is the real test. It should show no unresolved references and no behaviour change in themed text or drawables.